Storages the player builds are lost when the game is closed and reopened. The storage counts come back as one of each kind, so any extra storages the player paid for disappear, and with them the capacity they gave. The number of storages of each kind should be saved with the rest of the game and restored on load. A new game should still start with one storage of each kind.

Today StorageController keeps its counts only in memory. The private constructor fills `storages` with 1 for every StorageType and reads nothing from the database, so after a restart every storage count is 1 again. The fix needs somewhere to keep the counts: a STORAGE table with TYPE as primary key and AMOUNT. It also has to go into DatabaseHelper's GAME_TABLES so a new game clears it. The constructor still seeds every type with 1 and then overwrites from whatever rows exist. That way a fresh game, an empty table, or a type added after an older save still defaults to one storage.

For saving I add a save() method that writes each map entry with replace. Because TYPE is the primary key, repeated saves overwrite rows and never duplicate them. I store the enum's name() and read it back with valueOf. A row whose name no longer matches a StorageType would throw, so renaming an enum constant later needs care. The ministry controller follows the same save() pattern, its save() saving through its queue. Whatever drives the game save probably needs to call StorageController's save() as well, and I still need to check that. A test should pin down three things: counts survive a save followed by a fresh controller instance, types missing from the table fall back to 1, and saving twice leaves a single row per type.